The fragment view-binding classes do not agree on how they look up views and attach click handlers. Some use a `utils.ViewFinder`, some `binding.ViewFinder`, some classes from an `s1` package, and one uses helpers with unclear names like `c_2.b`. Every binding class should use Butter Knife's own runtime helpers, so the bindings are consistent, readable and depend on the library the project already uses.

RewardCompleteFragment_ViewBinding implements Butter Knife's Unbinder. It fills parentView, listView, emptyLayout and swipeContainer through `utils.ViewFinder.findRequiredView` and `findRequiredViewAsType`. The sibling bindings import helpers from several different packages, and QueFragment's binding uses names that are hard to read. The real need is one lookup helper for all of them. Butter Knife's `butterknife.internal.Utils` already offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order (source, id, description, class). So I can change the import and call sites without touching the ids, the description strings or the target types. I prefer this to picking one of the local ViewFinders and spreading it, because it drops a parallel copy of the library code.

RewardCompleteFragment has no listeners, so its unbind logic stays as it is. The bindings that do have click handlers, HistoryFragment and QueFragment, also need `DebouncingOnClickListener` with its `doClick` override. The other binding classes need the same treatment. After that I should probably check whether the old helper packages still have any users before deleting them.

A test should check that binding fills every field from the inflated layout. It should also check that a missing required id still fails with the "field '…'" description.